Device frames often leave out optional fields or end partway through a string. When the setup code reads such a frame field by field, asking for a field that is not there should return 0 or null and leave the read position alone, so the next present field still reads correctly. A string cut short should read as null rather than garbage or an exception. Nothing checks this today, and it should be pinned down.

MsgBlockReader is what parses frames during direct setup. parseSimple takes the raw bytes, skipBlock steps over a block, and the typed readers (readIntType6, readBytesType6, readLongTagged, readLongType7, readUShortTagged and the UTF-8 string readers) each pull one field. The risk is a read that does not match the next field. It could consume bytes anyway and shift every later read, or it could run past the end of a short string. I still need to look at how each reader checks its tag and length against what is left in the buffer.

I want one test that reads a single frame with a mix of calls that miss and calls that hit. After skipBlock, the int and long reads for fields the frame does not hold must return 0, and the bytes read must return null. A tagged ushort that is present must then read as 7, and a second one that is absent must read as 0. A later type-7 long must still come out as 42, which proves the misses moved nothing. Each string reader also gets its own short frame that declares more bytes than it carries, or nothing at all, and must return null. I am putting this in WileDirectSetupTest next to the setup flow that depends on the reader, and it needs assertNull imported. If the test shows that any reader consumes bytes on a miss or fails on truncation, that reader has to be fixed so the test passes.